Several names here are cryptic: the scheme's default port is called `n`, the split parts of an address are `ks`, and the Redis pool code uses names like `x`, `cT`, `sT` and `new_`. Give them descriptive names so the connection code reads clearly. Behaviour must stay the same.

In SocketConnection the address string, of the form scheme:host or scheme:host:port, is split on colons into `ks`. The first part looks up a `Scheme`, and an unknown scheme throws IllegalArgumentException. With two parts the port comes from `scheme.n`; with three it is parsed from the third part; any other count throws. The logic is fine, but `n` says nothing about being a port, and `ks` reads like keys. I'll rename the `Scheme` field to `defaultPort`, update its doc comment about equality and hashing, and rename the local to `parts`. Nothing about parsing or error cases changes.

Renaming a data class property also renames its copy parameter, but not its generated component function. Any other use of `.n` or named `n =` arguments probably needs updating and still needs a look. Along the same lines I'm tidying the Redis pipeline names, including `new_` to `create`, which must match the base pool's abstract method. Tests should keep showing that scheme:host uses the default port, scheme:host:port uses the given port, and bad input still throws.